The signature helper and several services import Base64 from package paths under our own namespace, com.melvevel.bouncycastle and com.melvevel.commons.codec. Those classes don't match the real libraries we depend on. The code should build against the standard Bouncy Castle and Apache Commons Codec packages.

MelvevelSignature imports Base64 from com.melvevel.bouncycastle.util.encoders. Its parsing routine then calls the same class by its fully qualified name. It copies dataLength bytes from reverseEncoded, starting just past the header plus two bytes, then decodes them to fill the signature's data and dataLength. That package prefix looks like an unclear renaming of Bouncy Castle's org.bouncycastle namespace. The Commons Codec imports elsewhere have the same problem. Against the real dependencies those paths probably don't resolve. The fix is to point both the import and the inline qualified reference at org.bouncycastle.util.encoders.Base64, and leave the decoding logic alone. I could also collapse the inline qualified call to use the import, but keeping it qualified keeps this change minimal.

The other files need the same correction. Some use Bouncy Castle's Base64 and become org.bouncycastle. Others use Commons Codec and become org.apache.commons.codec.binary. I shouldn't mix the two up, because their decode overloads differ. I still need to search the project for any other com.melvevel.bouncycastle or com.melvevel.commons references. A test should round-trip a known encoded signature through the parser and check the decoded bytes and length.